The entity and item classes in the easygodloot package have long import blocks that list each class one by one, often several from the same package. This makes the top of each file noisy and awkward to keep up to date as the mod grows. The builder in HellBoyEntity's createAttributes also reassigns a local variable for every attribute. The goal is to tidy these files so the imports are compact and the attribute setup reads as a single fluent expression. The behaviour of the entities and items must not change.

Right now HellBoyEntity imports SpearsdiscsModEntities and SpearsdiscsModItems separately. It also lists EntityType, Mob and SpawnPlacements from net.minecraft.world.entity, names AttributeSupplier and Attributes one by one, does the same for two target goals, and imports NetworkHooks and PlayMessages separately. FireBallStaffProjectileEntity, FireBallStaffItem and the main mod class follow the same pattern. I will collapse these groups into package wildcards such as net.mcreator.easygodloot.init.* and net.minecraftforge.network.*. Single imports like MeleeAttackGoal, Monster and Player can stay as they are. The mod's own init package is the clearest win, because several files pull from it.

In createAttributes the code starts from Mob.m_21552_(), then calls m_22268_ three times and assigns the result back to builder each time. The values are 0.3, 30 and 5 for f_22279_, f_22276_ and f_22281_. I don't know what these member names stand for, so I leave them as they are. Because m_22268_ returns the builder, I can chain the three calls and return the result directly. The values stay exactly the same.

The main risk with wildcards is an ambiguous simple name. Two wildcard packages, or a wildcard and java.lang, might both export a name that the class uses. Explicit single-type imports still win, so the remaining explicit imports are safe. Even so, I need to compile every touched file to confirm that names like Entity, Level and Item still resolve to the intended types. The other files not covered here probably need the same treatment and the same compile check. No new test is needed. A build plus a quick in-game check that HellBoy spawns with the same speed, health and damage, and that the fireball staff still fires, is enough to pin down that nothing changed.